There is no test today for the path where a teacher schedules an online test from the timetable. The teacher list's timetable icon opens a teacher's periods, and a period's menu offers "Add online schedule". The form that opens should already know that period's class and subject. When the teacher picks the test schedule type, the test bank should list only that class's and subject's tests. If the period's class or subject gets lost on the way, teachers would see the wrong tests or none at all. That path needs automated coverage so it stays correct.

Today the AddOnlineScheduleActivity tests build the form directly and check what AddSchedule sends, such as ScheduleType and Link. Nothing reaches the form from TimeTableActivity. The timetable hands the period's class and subject to the form through intent extras, so the ClassId and SubjectId could be dropped or mixed up and no test would fail. I want one test that walks the real path: start TimeTableActivity with a TEACHER_ID, open a period's menu, tap "Add online schedule", then build the started activity from the intent it produced.

For data I'll reuse the RESULTS fixture and splice in a TestBank entry and a TimeTable row with ClassId 2 and SubjectId 5 for teacher 11. The row's DayOfWeek should be today's English weekday name, because the timetable probably filters by the current day. Without that the list could come up empty. The menu is a DialogFragment found by an empty tag, so I'll idle the main looper before I look it up. On the form, setting spinScheduleType to position 1 should pick the test type and trigger the test bank fetch.

I won't compare intent extras. I'll check what the server actually receives: GetTestBankTests should carry ClassId "2" and SubjectId "5". That pins the behaviour the user cares about, whatever the extras are named. I'll also wait until spinTestBank's adapter has two entries, "Select" plus the one test, so the request has really completed and not just fired. One edge case is that the test depends on today's weekday matching the period. I build the day name with an English locale so it matches the fixture whatever the device locale is. The harness's laidOut and idleUntil helpers should handle the layout and waiting, and no production code needs to change.